The meal-diary tests repeat the same setup. Several tests open the meal diary the way the Nutrition detail does and then tap a named meal tile, and each one copies the intent setup, the settle calls and the grid-walking loop. BDietScreensTest and MealDiaryTest already have near-identical copies. The sign-in and landing-tab fixtures are copied the same way. Each copy can drift from the others and makes new tests longer to write. Test code should open the diary for a signed-in patient and tap a meal by its name in one place, so every test exercises the screen the same way.

Right now MealDiaryTest builds an Intent for AddMealActivity inline. It puts in the patient from PatientEntity, "item_name" set to "Nutrition" and the "fromDashboardDetail" flag, starts it through AppDriver and settles for 3000. Then it walks gv_diet_view's adapter until a SelfMonitoringItems category name equals "Breakfast", performs the item click and settles for 2000. BDietScreensTest has the same two blocks almost verbatim, with "Lunch" as the meal. The duplication is the whole problem. Nothing is broken, but a change to how the Nutrition detail launches the diary would have to be made in every copy.

I'll give MealDiaryTest two public static helpers: openDiary taking a SignedInPatient and returning the driver, and tapMeal taking the driver and a meal name. BDietScreensTest then calls them. I could put them in a separate test-utility class, but MealDiaryTest is the diary's own test and BDietScreensTest can depend on it. The landing-tab fixture follows the same pattern: it moves into a static method on AOlderLandingScreensTest that BHomeScreensTest reuses. The sign-in storage also gets shared. SignedInPatient gets a static storeOnDevice, and SignedIn in the start package calls it instead of repeating the SessionManager flags and the PatientEntity row. That means the row has to come from the login model's fields (patient id, torvovel id, name, sex, dob, city, country) rather than from fixed values. It also means SignedIn's row now gets its ids from the login answer, so I'll check that those are what SignedIn sets.

The one subtle point is the database handle. The inline version used the test's local `db`. A static helper has no such handle, so it reads the patient through DbHelper.getInstance on the application's readable database. That should be the same database the test inserted into, probably, since the tests seem to obtain `db` from the same DbHelper; I'll confirm that. tapMeal's loop has no bound. If the name is missing it runs past the adapter and throws, which is acceptable in a test because it fails loudly. It also uses getChildAt(tile), which assumes the tile is laid out, as the old code did.

No behaviour of the app changes. The existing assertions in both tests should keep passing. They check "350" taken and "1650" remaining, that the Breakfast tile opens MultiSelectionCuisineDetail showing "Idli Sambar", and that Lunch opens MealPlanActivity. Those assertions are what pin the refactor down. Once the inline code is gone, the imports it needed (Intent, GridView, PatientEntity, AddMealActivity, SelfMonitoringItems) become unused in BDietScreensTest and should be dropped.